When getCity is called more than once, the first location fix only shuts down the most recent LocationClient. Earlier clients keep running, and their listeners are never unregistered, so locating continues in the background. Each request should stop after its own first fix, whatever calls overlap.

Right now getCity assigns a new LocationClient to mLocationClient and a new listener to locationListener every time it runs. Inside onReceiveLocation, the listener unregisters and stops through those fields. If getCity runs a second time before the first fix arrives, the fields already point at the second client and listener. The first callback then tears down the wrong pair, and the first client is never stopped. The intent stated in the comment, a single reading per call, breaks as soon as calls overlap.

I'll capture the client in a local that the anonymous listener closes over, and unregister using this instead of the field. Each listener then cleans up exactly its own client. I'm keeping the fields assigned because other code in the class probably reads mLocationClient or locationListener, and I still need to check those usages. A test should call getCity twice, deliver a fix to the first listener only, and check that the first client is stopped while the second keeps running.